The plugin metadata class has fields whose names no longer match what they hold or what the rest of the update and installer code expects. A field called `type` carries a minimum version, `filePath` carries a download URL, `fileHash` carries a file name, and `enabled` carries a force-update flag. Code that reads the installed plugin's version as `versionCode` will not compile against it. The fields should be named for their real meaning, so the update check and installer build and read clearly. Stored and serialized plugin records must keep working exactly as they do now.

PluginInfo is a plain holder with seven public fields: name, version, type, filePath, fileSize, fileHash and enabled. It has a toJson and a parse path that map each field to a key built at runtime from a byte table, and a compareTo that orders two instances by subtracting their version fields, with a null other counting as smaller. The names describe a generic file record, but the values they carry are update metadata. That mismatch now causes a real failure. The update requester is moving to a PluginInfoStore and reads `installed.versionCode`, and the installer path refers to download URLs and file names. Nothing on PluginInfo answers to those names.

The fix I want is a pure rename to packageName, versionCode, minVersion, downloadUrl, size, fileName and forceUpdate. Each keeps its type: String, int, int, String, int, String, boolean. One option is to keep the old fields and add accessors with the new names. I am not doing that, because two names for one value would keep the confusion alive, and the fields are public and read directly everywhere. Another option is to rename the JSON keys too. I am avoiding that, because anything already persisted through toJson has to parse the same way afterwards. So every key expression and decode argument in toJson and the parse method stays as it is. Only the field on the other side of each put or get changes, and the key-to-value pairing is kept. For example, the key next to "typeKey" still holds the int that is now minVersion, and the one next to "fileHashKey" still holds the string that is now fileName.

compareTo keeps its meaning and now subtracts the other's versionCode from its own versionCode. The null check stays as it is. The update requester's "already at or above the server version" check depends on this same field, so the two stay consistent.

Other code has to follow. UpdateRequester now compares `current.versionCode` against the server's version and falls back to 0 when nothing is installed. Every other reader or writer of the old field names also needs updating, probably including the installer code that builds a new PluginInfo after a download and whatever store saves and loads it. I will let the compiler find the remaining references rather than guess at them. Because the getString, getInt and getBoolean calls are unchanged, the parse method still returns null on any missing or mistyped key, as it did before.

A test should round-trip an instance through toJson and the parse method and check that all seven renamed fields come back with the values they went in with. A second test should parse a record written under the current key layout and confirm it fills the new fields, so existing stored data is not lost. A small test of compareTo should check ordering by versionCode and that comparing against null returns 1.